Snapshots and recordings taken on the live play screen are saved to files but never reach the album tab, so the user can't find them there. After a capture, or once a recording stops, the file should show up in the album under the app's per-user folder, grouped by the day it was taken. The play screen test should be able to check this.

The play screen is about to hand each saved capture or recording to the media store through a content-resolver insert, then copy the file's bytes into the returned uri. The test's fake media store can't serve that today. Its insert returns null, so no row is recorded, and there is no uri to open an output stream on. The album tab, which reads the fake's rows, would stay empty. I want insert to behave like the real one. It should make a row with the given mime type, DATE_TAKEN and RELATIVE_PATH through the existing add helper, and return a uri with that id appended. Ids start at 100 plus the current row count, which probably keeps them clear of the ids the album tests seed by hand. Robolectric's resolver only hands back an output stream for a uri that has one registered. So I register a ByteArrayOutputStream for each new row via shadowOf. Otherwise openOutputStream fails and the helper deletes the row again.

The play screen test needs to clear the rows, so the rows list has to be public. That test also registers the provider under the "media" authority. It then checks that the album shows two items, and that one day holds two entries with the video marker visible.